When the logcat screen disconnects the pen, it only does so if the pen is fully connected. A pen whose connection is still being set up stays connected in the background. Any pen that is not disconnected should be dropped, so no connection attempt is left dangling. A progress dialog also needs to exist from the moment the view is set up.

Today `disConnection()` calls `mPenBLEManager.disconnect()` only when `m_PenStatus == AppStatus.AS_PEN_CONNECTED`. The comment says a connection still being set up is left alone on purpose. That is the gap: if the user leaves, or a disconnect is asked for mid-handshake, the BLE manager keeps working toward a connection nobody wants. I flip the guard to `m_PenStatus != AppStatus.AS_PEN_DISCONNECTED` rather than listing each in-between state. That way any connecting state, and any state added later, is covered without touching this method again. The null check on `mPenBLEManager` stays, and I rewrite the comment to match.

One edge case: calling `disconnect()` while connecting probably has to be tolerated by the manager, and that still needs a look. I also create `mProgress` as a `ProgressDialog` at the top of `initView()`, so later code that shows or dismisses it has an instance. Tests should check that `disconnect()` is called in a connecting state and not in `AS_PEN_DISCONNECTED`.